The reactive download and sync paths build their streams through an unclear factory call, x8.c_2.k, that hides what it does. Every spot that turns a list into a stream should use the readable Observable.fromIterable API instead, so the pipelines are easier to follow and maintain.

In DownloadResultMapper, the branch that handles the SKU-sets callback takes the list dalveTroIds and passes it to x8.c_2.k. The result is stored as an observable.h0_2 source. That source is wrapped with a DalveTroEntryMapper in an observable.x with argument 1. The name x8.c_2.k tells a reader nothing. Its use elsewhere (wrapping a list, then handing it to operators) probably means it is the iterable-to-Observable factory. Other classes build streams with the same call and are being moved to io.reactivex.Observable.fromIterable and io.reactivex.Single at the same time. So the right step here is to change just this one call site to match them, not to rework the operator chain.

The declared type h0_2 stays as it is, and so do the mapper, the wrapping observable.x with 1, and the lock, counter and total handling. I still need to check that fromIterable really returns something assignable to h0_2. If it does not, the line will not compile. A test should feed a known id list and a map through this path. It should confirm that each id reaches DalveTroEntryMapper once and in order, and that an empty list still completes with no entries.